The floating-point benchmark classes, the single bottleneck runner FloatingSingle and its threaded counterpart, carry dead code. After the FFT and Fourier runs they build a DecimalFormat that is never used. The exp/log loops also declare doubles that are never read. This adds noise, triggers unused-variable warnings, and allocates objects inside code that is being timed. I want these leftovers gone so the benchmarks measure only the intended work.

In FloatingSingle, the FFT method and the Fourier method both end by creating a DecimalFormat and setting its minimum integer digits to 2. Nothing formats or prints with it afterwards, so it is a leftover, probably from a version that printed results. Because these methods sit on the timed path, that allocation inflates whatever the start/end timing measures. The two exp/log methods also declare w and o next to x, y, z, t, b and result1. Nothing uses w or o, as far as I can tell, though I'll confirm in the loop bodies before dropping them.

I'd rather delete these than put them to use (for example by printing padded output), because the benchmark's job is timing and no caller expects formatted output from these methods. With no DecimalFormat left in the file, the java.text import goes as well. FloatingThread has the same duplicated code and gets the same cleanup. Other benchmark files likely have similar copies and need a look.

Nothing here affects results. The FFT and Fourier calls and the loop arithmetic stay the same, and the comment about the first pass giving y of 0 and b of negative infinity still holds. A check only needs to show that the files compile without the import and that the computed values from the remaining variables do not change.